The MegLive helper works, but it is hard to read and maintain. Parameters and locals have vague or unclear names: the first argument is called `megvii_key` when it is really the business token passed to `preDetect`, and callback arguments are called `s`. The detect-success path also creates the shared HTTP request manager by hand instead of using its accessor. Please make the code say what it means, with no change in behaviour: the model copy, the permission flow, the preDetect and detect handling, and the upload of results must all work exactly as they do now.

Today `startMegLive` copies `faceidmodel.bin` from the assets into a `model` folder under the external files dir "megvii", in 1024-byte chunks. It sets `modelPath` only after the copy finishes and clears it on any exception. Then it asks for the camera permission or calls `megLivePredetect`. That method calls `megLiveManager.preDetect` and, on code 1000, starts detection. On a detect code of 1000 it uploads the result bytes through `HttpRequestManager` together with the signature and the token from the callback. The logic is fine. The names are the problem: `file`, `file2`, `open`, `bArr`, `e2`, and callback parameters called `s`. The first parameter is called `megvii_key`, which suggests a static API key, when what gets forwarded into `preDetect` is a per-session business token.

The naming matters most in the callbacks. The `s` in `onDetectFinish` is the token that gets sent for verification. A reader has to trace it to learn that, and the comment there even talks about "token s". I'll rename it to `token` in both `onPreFinish` and `onDetectFinish` and rewrite the comment so it doesn't lean on a one-letter name. The inner `token` shadows the outer one inside the anonymous `DetectCallback`. That is legal for an anonymous class method parameter. It also keeps today's meaning: the detect callback's own token is what gets uploaded, just as the inner `s` shadowed the outer `s` before. I'm keeping that on purpose, not swapping in the preDetect token.

For the copy block I'll use `modelDir`, `modelFile`, `modelAsset` and `buffer`, and rename the catch variable to `e`. The `finally` block already has its own `e` in a separate catch scope, so the two don't clash. The `exists() || mkdirs()` guard, the truncating `FileOutputStream`, the close order and the null-on-failure handling all stay the same.

The only non-rename edit is in the success path. It currently does an unsynchronized check of `HttpRequestManager.instance` for null and assigns a new manager to the public field. I'd rather call `HttpRequestManager.getInstance()`. That keeps the lazy-creation rule in one place and stops this helper from writing another class's field. I need to confirm `getInstance()` exists and creates the instance on first use the same way. Nothing else is being touched, so if it's missing this won't compile. I'll also check whether anything else still writes `instance` directly before thinking about tightening that field. I'm not changing it now.

Renaming `megvii_key` to `bizToken` on the public `startMegLive` and `megLivePredetect` signatures doesn't affect callers, since Java parameter names aren't part of the call. Any Javadoc or docs that mention the old name should probably be updated too. The "en" locale, the hard-coded endpoint and the preDetect options stay as they are.

Since behaviour must not change, a test should pin down the observable effects. After `startMegLive` with the asset present, `modelPath` points to `faceidmodel.bin` under the model folder and the file matches the asset byte for byte. A failing copy leaves `modelPath` null. With a detect code of 1000, `sendMultipartPostRequest` gets the same signature, the token from `onDetectFinish`, and the result bytes. A code of 6000 is still reported as a cancel, and other codes as failures. The shared manager should be the same instance across repeated detections.